The book manager service calls its file helpers through short, unclear names such as n_2.m and n_2.o, so a reader cannot tell which call deletes a book's files and which one recreates the book root folder. Book deletion, "delete all" and re-download should use the utility library's clearly named file operations, with behaviour unchanged, so this code is easier to read and maintain.

Today the service works through file paths in three places. Deleting one book removes its database row, then calls n_2.m on the book path, then reports success on the main thread. Deleting everything calls n_2.m on the book root, clears the table, stops and clears the sound service, then calls n_2.o on the root. Re-downloading updates the stored URL, calls n_2.m on the book path and starts the download. From how they are used, m probably deletes a path and o probably makes sure a directory exists. So I map them to FileUtils.delete and FileUtils.createOrExistsDir rather than wrapping the cryptic calls in local helpers. The library already offers these names, and the other call sites moving with this work use the same FileUtils methods, which keeps things consistent.

The ordering has to stay as it is. In delete-all, the files go before the rows, and the comment relies on that: an exception from the delete leaves every record in place. The root directory has to be recreated at the end, so later downloads have somewhere to write. The boolean result of each call is still ignored.

I still need to check that FileUtils.delete on a missing path returns false instead of throwing, since a fresh install may have no book directory yet. A test should check three things:
- removing one book deletes its directory.
- delete-all leaves an empty root directory that exists.
- re-download clears the old files before the download starts.